The app shows a hardcoded version string, "v 3.4.10", in several places: the footer of the new-account screens and the application-version entry in Settings. It drifts from the version the app is actually built as, so users and support staff see a wrong number. The displayed version should always match the build's real version name without anyone editing the screens.

Right now setFooter in FragmentNewAccountNetsantral builds the company line as getString(R.string.company) plus " / <b>v 3.4.10</b>" and passes it through Html.fromHtml. FragmentNewAccountWrapper has the same literal in its footer, and FragmentSettings sets "v 3.4.10" directly in setViewApplicationVersion. Its comment even says the text is a fixed string and not read from package info. Because the version lives in three literals, every release means remembering to edit them all. I'll replace the literal number with BuildConfig.VERSION_NAME in all three places and keep the surrounding "v " prefix and bold markup so the layout doesn't change. I could query PackageManager for the package info, but that adds a context lookup and a checked exception for a value the build already generates as a constant. The FragmentSettings comment then becomes stale and should probably be reworded.

Each file needs the net.alsanex.netsipp.BuildConfig import. Since the name now goes inside an HTML string, a version name containing characters like "<" would be misread. Typical version names are probably harmless, but that's worth knowing. While I'm in FragmentNewAccountNetsantral, I'll rename the parameter getTitle in showAlertDialogWithEditText to title, because a getter-style name on a plain string is confusing. A test should check that the footer and the settings summary show "v " followed by BuildConfig.VERSION_NAME.